In the map-style code that draws the heading chevron bitmap, the path is held in a one-letter variable `m`. The name says nothing about what it is, which makes the drawing code harder to read and review. It should have a clear name, and the rendered marker must not change.

Inside `MapStyle`, the routine that builds the chevron bitmap creates a square bitmap sized from `dens`. It builds a `Path` pointing upward, which is later rotated to the heading. It fills that path with the `ACCENT` color and then strokes the same path in white, so the outline sits over the fill's edge. That path lives in a variable named `m`. The name gives no hint that it is the chevron outline, and a reader has to scan back to the `apply` block to find out.

I'll rename it to `path` in the declaration and at both `drawPath` calls. No behaviour changes: same shape, same paints, same draw order. The rename is purely local, so nothing outside this function needs touching. I keep the Spanish comment and only realign its spacing. For a test, the resulting bitmap should still match pixel for pixel, and the build should compile with no stray reference left to `m`.